Starting the engine does not actually bring up the configured data source, so nothing gets connected or loaded. The embedded repository tool also ignores the configured repository port. On shutdown the web server stops without any log line to confirm it, so an orderly stop cannot be verified from the output.

At startup the engine calls DataSource.getInstance() and discards the result. If getInstance only constructs the singleton, no connection is made and no query definitions are loaded. I want startup to call init() on that instance. I wrap the call in a try/catch that prints the stack trace, because a data source failure should be visible without aborting the rest of startup. Whether init() declares checked exceptions still needs a look, but catching Exception covers either case.

The embedded DB commander gets USER, PASSWORD and SID from the repository info, but not PORT. So a repository on a non-default port can't be reached, and I pass PORT as a fourth argument. EmbedDBCommander.main has to accept that fourth argument. I also need to confirm the repository info always contains PORT, since a missing key makes toString throw a NullPointerException. In the shutdown hook, after stopWebServer, I log " Web Server Shutdown." so the stop can be seen. A test should start the engine with free ports and check that the data source connects. It should then send TERM and check that the output shows the Derby shutdown and "Web Server Shutdown." after the shutdown-hook message.